The forgot-username and forgot-password tests drive the screens in ways no user could. They set text on fields directly, call performClick on buttons, and never check whether anything is visible. As a result they pass even when a field or button is off-screen, when the fields are out of order, or when only one device row is visible. I want these tests to act the way a person does. They should type into fields and tap controls, and they should check that what the person needs is on screen and laid out in filling order, so that layout regressions fail the tests.

Today the forgot tests cast views to EditText and call setText, and they call performClick on buttons and radio buttons. The forgot-password test fills the access code, then the password and confirmation through StatusIndicatorView.getEditText(), and clicks the first button under the root view. The username branch does the same with edt_access_code. chooseDevice loops over the rows of rv_device_list_for_access_code and clicks rb_device on every row whose tv_device_value matches. If nothing matches, it clicks nothing and just moves on to btn_get_access_code. None of this tells me whether a person could see or reach these views.

AppHarness already offers type, tap and assertOnScreen. I'll use them everywhere instead of setText and performClick, so that input and clicks go through the same checks a user interaction would. That lets me drop the EditText import. For the password screen I also want a layout check: code, password, confirmation and Submit should appear top to bottom in the order they are filled. I'll compare screen tops with getLocationOnScreen through a small top helper. Relying on view-tree order would not tell me what a person sees.

For chooseDevice the risk is a list that shows only one device, so a user never learns there are others. I'll assert there is more than one child and that the second row's tv_device_value is on screen. I'll also collect the matching radio button first and then tap it once, with an assertion that one was found. That way a missing value fails clearly instead of silently tapping Get Code with nothing chosen. The email device in askForUsername is the second listed, so I'll note that in a comment.

The pattern of calling firstButton on a field's root view appears in three tests. I'll fold it into a submitButton helper so the password and username branches name the same thing. The username flow labels this button Next, and the helper's comment should say so. The shared click helper will use tap instead of performClick, which means every screen transition also gets the on-screen treatment.

There are edge cases in the new checks. The resend link tv_resend_access_code should be on screen once the fields are filled, because that is when a user who got no code looks for it. On the username result, both tv_username and btn_return_sign_in must be visible, not just present. The date-of-birth picker must be on screen before we focus it and enter digits. I'll keep focusing and setting text on CustomDatePicker directly, since typing into that custom view may not behave like an EditText; that probably needs a separate look. In the wrong-code test I'll keep the check that tv_username is absent.

What the tests should pin down is this: the order of the four password-screen controls; Submit enabling only after typed input; the second device row being visible; a failure naming the value when a device is missing; and the existing end states. Those end states are LoginActivity starting after a password reset, the username text "sam.taylor", and the PIAM_error dialog for a wrong code.